Several UI test classes (merchant dashboard and goods, red envelopes, the pay dialog) find the dialog currently on screen by reaching into the buying-flow helper `Buy`. They do this even when they have nothing to do with buying. Two merchant test classes also each keep their own private copy of a tiny "read a TextView's text" helper. Both lookups are general screen-driving needs. They belong in the shared test driver, so every test finds the top dialog and reads view text the same way. Behaviour must stay the same, including getting nothing back when no dialog is showing.

Today `Buy.top()` returns the most recently shown dialog that is still showing, by scanning `ShadowDialog.getShownDialogs()` from the end for one where `isShowing` holds. Inside `Buy` it backs `texts()`, the default root of `tap()`, `ok()` and `keypad()`. Outside `Buy`, RedEnvelopeTest, ShopMainTest, PayDialogTest and ShopGoodsTest call `Buy.top()` directly to click date-wheel OK buttons, fill input dialogs and wait for the pay dialog. Those merchant and red-envelope tests depend on the buying helper for this lookup, which is the wrong direction. ShopMainTest and ShopGoodsTest also each define an identical private `text(activity, id)`.

I plan to give `AppDriver` a single dialog lookup and point every caller at it, `Buy`'s own helpers included. I'm not keeping `Buy.top()` as a forwarding alias, because two names for one thing would drift. The lookup must keep the same meaning: the last shown dialog still on screen, or null. PayDialogTest asserts null after the password dialog closes, so a helper that returned the last shown dialog regardless of `isShowing` would break it. I still need to check whether `AppDriver` already has such a function and what it does, or write it with exactly those semantics. Once `Buy` no longer references `Dialog` or `ShadowDialog`, those imports can go.

For the text helper, I'll add `AppDriver.text(activity, id)` and have both merchant tests import it by name. That keeps their call sites unchanged, and ShopGoodsTest can drop its `Activity` import. No new tests are needed. The existing suites cover the change: the date pickers, input dialog, pay keypad and mask counts should all keep passing, and the null assertion after the dialog is dismissed checks the "still showing" rule.